When a ship takes EMP damage today, the only result is the arc visual and a recorded EMP value. The weapons and engines near the hit are not affected. EMP should actually wear down and disable the components around the impact point, and leave the hull alone, so that ion weapons matter in combat.

Right now, when damage.getEmpDamage() is positive, the hit-handling code creates the EmpArcRenderer if there is none yet, sets empTime to 1, and records the EMP amount on the result. Nothing reaches the ship's systems. Hull and armor damage already go to nearby components through damageComponentsNear, but EMP never touches them. I want EMP to hit only the components that armorGrid.getComponentsNear(point) returns, by calling applyDamage on each HealthTracker.Disableable. Hitpoints stay untouched, so EMP keeps hurting systems without killing the ship.

The amount should scale the way other damage does: it is multiplied by damage.getMultiplier(), and for beam or other dps damage it is also multiplied by the frame's amount, so continuous EMP builds up over time instead of landing in full every frame. Passing null as the source is probably fine, but I still need to check how applyDamage uses that argument. A test should fire EMP at a point near a weapon and confirm three things: that component's health drops by the scaled amount, distant components are unchanged, and hull hitpoints are unaffected by the EMP part of the hit.